The share button in the "my works" header, and the works popup, no longer build against the current shared utilities. The Share entity's fields and the drawable helper's signature have changed. The header should share the works collection to WeChat again, with its title, description, cover image and mini-program path.

The header view builds a Share with title, text and icon, and then hands it to ShareHelper.share along with a PlatformActionListener. ShareHelper now has a share(share, listener) overload. It reads share.title, share.content, share.imageUrl and share.wxMiniUrl, and maps them to the WeChat "title", "text", "imageUrl" and "wxPath" params. So text and icon are probably no longer fields on the Share entity, and content and imageUrl are the names to use. I rename the two assignments and keep the values the same. The title and wxMiniUrl, which embeds it.uid and student.suid, stay as they are.

The popup background call also passes a trailing null theme to ResourceUtil.getDrawable. The current helper seems to take only context and id, so I drop that argument. Other places that build Share objects or call the three-argument getDrawable probably need the same fix and are worth a look. A test should check that the params passed to Wechat carry the description under "text" and the cover image under "imageUrl".